On a person's card-box page, the last row of boxes goes missing while the next page is still loading. With 20 boxes on the first page, the final pair is not there until more data arrives. The "end of list" marker also appears under the last row even though more pages are coming. Separately, when the system recreates this fragment it forgets whose boxes it was showing and which view it was in, so it loads user 0 under the "我的贴纸" title. Every row should stay visible, and the page should keep its user and view.

The adapter's getItemCount returns only the number of rows, where each row holds two boxes (4 boxes give 2 rows, 5 give 3). While hasMore() is true, the list probably also shows a load-more row at the last position. That row takes the slot of the final data row, which is why the last pair disappears until the next page arrives. The bottom marker in the row binding is shown when index == mAdapter.getItemCount() - 1, so today it also lands under the last loaded row even when more pages follow. My fix is to count one extra position for the load-more row when rowCount > 0 && hasMore(). That keeps every data row, and the marker then appears only under the last row of the last page. The rowCount > 0 guard stops an empty list from showing a lone load-more row.

The fragment has two constructors, and the system uses the no-argument one when it recreates the fragment. That leaves userId and viewType at 0. Rather than requiring a factory method, I'll have the existing two-argument constructor also put both values into an arguments Bundle. onCreate then reads them back whenever arguments exist, so existing callers don't change.

The test should put more than one page of boxes on the server, for example 22 boxes, so the first page fills ten rows. It should hold the second page back and check that the last box of the first page is on screen while that request waits. Then it should let the second page through and check that the remaining boxes appear.